Any page loaded in the in-app web view that asks for the user's location is granted it right away, wherever that page comes from. Only the app's own pages should get location. Pages from other sites should be refused, so the location is not handed out.

Today WebFoundationChromeClient.onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for every origin, then calls super. So whichever page is loaded gets location without a prompt. The fragment already has isAuth2WhiteListDomain(), which probably checks the currently loaded URL against the app's own hosts. Passing its result as the allow flag is the smallest change, and it keeps the same trust rule the web layer already uses. A separate origin parser would duplicate that logic and could drift from it. One catch: this checks the page currently loaded, not the origin argument. If those two can differ, that still needs a look. Retain stays false, so nothing is remembered between prompts.

The test should load a foreign page, trigger the prompt, and assert that allow is false. Then it should load a page under ViewUtils.h5Host() and assert that allow is true. That way both the refusal and the continued grant for the app's own pages are covered.